The support request screen attaches a live Firebase listener on "Admin Tokens ID" in onCreate and never detaches it. After the user leaves the screen, the listener keeps running, holds the destroyed activity in memory, and keeps writing into its views. The screen should stop listening when it is destroyed, matching how the other screens that read admin tokens are being cleaned up.

Right now onCreate calls addValueEventListener on the "Admin Tokens ID" reference and throws the returned listener away. Nothing ever removes it. Every time this activity is opened and closed, the anonymous listener stays registered and holds the activity through its captured views. Its onDataChange keeps filling the hidden token view on a dead screen. Repeated visits stack up copies. The comment above it also notes the token view is empty until the callback fires. I'm not changing that timing here; this is only about the lifetime.

The same pattern is being fixed in the registration, group chat and fee dashboard screens using the project's ScreenListeners helper. I'll use that here too: keep a createListeners instance and register the reference and listener through its add method instead of calling addValueEventListener directly. Then I add an onDestroy that calls removeAll. I tie this to onDestroy, not onStop, because the listener is attached in onCreate. Detaching in onStop would leave the screen with no listener after a stop and restart, since onCreate doesn't run again. A test should check that after the activity is destroyed, the reference has no listener left from it, and that repeated create/destroy cycles don't pile up listeners.